The test helpers are scattered across individual test classes, and tests import them from one another. RoomBookingTest has a position-based row helper and RegistrationListTest has a text-based one, and both are called `row`. Shared helpers such as the position-based row lookup and the camera photo hand-back should live in the common test base. The text-based lookup needs a name that doesn't clash with them, and every caller, ChooseCompanyActivityTest included, should keep working.

ChooseCompanyActivityTest statically imports `row` from RegistrationListTest, which lays out the RecyclerView and returns the shown row holding a given text, or null. The test uses it to wait for the companies, to click "青禾文化传媒有限公司", and to check the search result. RoomBookingTest declares its own `row(Activity, int, int)`, which waits for a position and scrolls to it. I'm moving that position helper, and probably `takePhoto`, up into AppTestCase so every test can inherit them. Once a `row` is inherited from the base class, a static import named `row` would most likely be shadowed by the inherited member. Then `row(chooser, R.id.recycler_company, "远山设计工作室")` would fail to compile, or at best would read as if it meant the position lookup. So I'm renaming the text lookup to `rowWithText` in RegistrationListTest rather than keeping an overload of the same name.

In this file that means switching the import and the three call sites to `rowWithText`. The behaviour stays the same: the wait still polls for a non-null row, and the click and the final non-null assertion are unchanged. RegistrationNewTest, RegistrationDetailTest and RegistrationListTest need the same rename. RegistrationNewTest also drops its `takePhoto` import from RegistrationListTest, and RoomBookingTest loses its local `row` and its now-unused `shadowOf` import. Other callers of either helper still need a look. The existing tests should keep passing unchanged as the check that the lookups resolve as before.